The places autocomplete adapter's setters are named setCountry2 and setLocationBias2. The "2" suffix says nothing and reads like a leftover duplicate. They should carry plain, conventional names, and both delivery location screens should call them under those names, so the API reads clearly.

PlacesAutocompleteAdapter exposes setCountry2 and setLocationBias2. Each one only stores its argument in the country or locationBias field. It is unclear why they carry the numeric suffix, and nothing about them suggests there is a first version they differ from. The plain names setCountry and setLocationBias fit the rest of the adapter and Java setter convention. I am renaming rather than adding plain-named aliases, because aliases would leave two entry points for one behaviour. Before renaming, I still need to confirm that no other method in the adapter already uses those plain names.

Both callers have to change together with the adapter. In this activity that is setAdapterCountry, and in CheckoutDeliveryLocationActivity it is applyCountryFilter. Each sets the country and then, once getLastLocation succeeds, passes a single-point RectangularBounds as the bias. That flow stays as it is. I should search the project for any other use of the suffixed names, since a missed caller would break the build. A test only needs to check that the country and bias set on the adapter still reach the autocomplete request.